Several Robolectric test classes, including MapDownloadTest, each declare their own private copy of the same helper that casts the running application to CommonString. Only one copy should remain, shared by all the test classes, so the duplicated code and its extra imports go away.

Right now MapDownloadTest has a private static app() that returns RuntimeEnvironment.getApplication() cast to CommonString. TrafficMapTest, SquareTest, OtherPartsTest, StartAndCityTest and SpeakTest all repeat the same body, and in the last two it is non-static. AppTestBase also repeats the cast inline in pointAppAtServer, and TrafficNDKTest does it again in a local variable. Every one of these classes extends AppTestBase, so I'll put a single protected static app() in that base class. pointAppAtServer will call it, and each subclass will drop its own copy.

Once a subclass's copy is gone, MapDownloadTest no longer needs its RuntimeEnvironment and CommonString imports, so those come out too. I'll keep the method static so it works from static helpers as well as from instance code. The private copies have to go at the same time. A private method in a subclass with the same signature as a protected one it inherits is a compile error, because it narrows access. No new test is needed. The existing suite should compile and still pass, which confirms that every caller now reaches the shared app().